In the divider decoration's onDraw, the variables for the horizontal bounds of each divider are named paddingLeft and paddingRight. The second one is not a padding at all: it holds the right edge coordinate. The names should match what the values are, so the drawing code reads correctly and is not misunderstood later.

Right now onDraw computes two horizontal bounds. The first is parent.getPaddingLeft(). The second is parent.getWidth() minus parent.getPaddingRight(). They are stored as paddingLeft and paddingRight and passed to c.drawRect as the left and right of each divider rectangle. The first value happens to equal a padding. The second is an x coordinate of the inner right edge, so calling it paddingRight is misleading. Someone reading it could take it for the raw padding and "fix" the drawRect call into a bug. I'm renaming both to left and right so they mirror the existing top and bottom locals and the parameter order of drawRect.

This is a pure rename inside the method. The values, the loop that stops before the last visible child, and the drawRect arguments all stay the same, so rendering does not change. No other code uses these locals. A test would only need to confirm that dividers still span from the parent's left padding to its width minus its right padding.